The announcement bar at the top of the home screen has a close icon, but tapping it does nothing, so users cannot dismiss the banner. Tapping the close icon should hide the whole announcement bar so it no longer takes up space on the home screen.

In onViewCreated, HomeFragment wires up click handlers for the app name, the VPN mode label and the connect layout with setBlockingOnClickListener. Nothing is attached to homeAnnounceTopClose, so the close icon is inert. I'll follow the same pattern and attach a blocking click listener to the close image that calls visibleOrGone(false) on homeAnnounceTopLayout. Using gone rather than invisible lets the rest of the screen reclaim the space. The dismissal only lasts for this view; if the fragment's view is rebuilt, the bar probably appears again. Persisting the choice is a separate concern I'm not taking on here.

A test in HomeTest should sign in, assert that homeAnnounceTopLayout is shown, click homeAnnounceTopClose, and assert that the layout is no longer shown. That needs an assertFalse import. The accompanying settings test changes concern ConfigItemView hint icons, not this fragment.